The live badge that shows "EN VIVO" builds its text style through a `TextStyle` type from the unclear `J0` package. It should use the standard Compose UI text style type, so the badge compiles against the shared text APIs and keeps the same look: base theme style, weight override and color.

Right now `LiveBadge` takes the theme's text style from `((k1_2) composer.k(l1_2.a)).o`. It derives a variant through `J0.TextStyle.a(...)`, which takes ten arguments: the base style, a run of defaults, `O0.k_2.s` in the third value slot, and the mask 16777211. The result goes to `TextKt.b` as the style for "EN VIVO". Other code probably now expects `androidx.compose.ui.text.TextStyle`, so the `J0` type no longer fits there. I'll switch the import and call `TextStyle.copy(...)`, which takes one fewer trailing null.

The risky part is the default mask. I keep 16777211 as it is. That works only if the weight still sits at the same parameter index in the new `copy` signature, and if dropping the null doesn't shift any position the mask depends on. I still need to check that signature. Whatever `TextKt.b` expects for its style parameter also needs a look, to confirm it takes the Compose type. A test should pin down that the badge still renders "EN VIVO" with color `v.c`, the overridden font weight and the padding from `a_2.i(l_2.a, 6, 2)`.